The generated GraphQL adapter for the patient-information query, and its sibling adapters, refer to Apollo's API through short, unreadable names: single-letter methods and classes that look like a_2, c_2, p_2, f_2 and g_2. That makes them hard to read, review and debug. It also ties them to a library surface that no longer matches the Apollo Kotlin 3 runtime the app builds against. The adapters should use Apollo's real, documented API names, with no change to what they write or how they fail.

Right now GetPatientInformationQuery_VariablesAdapter implements a_2, overrides n and q, takes f_2/g_2/p_2 parameters, and writes the one variable with writer.W plus c_2.c(PatientRequestInput_InputAdapter, false).q. Judging by the roles they play, a_2 is probably Apollo's Adapter, p_2 is CustomScalarAdapters, and f_2/g_2 are JsonReader/JsonWriter. Likewise c_2.c probably builds a non-nullable object adapter, c_2.b wraps it as nullable, W writes a field name and F0 selects a name. I plan to map each one to its Apollo 3 name: Adapter, fromJson, toJson, JsonWriter.name, ObjectAdapter, NullableAdapter and selectName. A wrapper or typealias layer would keep the opaque names alive, and that defeats the purpose.

Behaviour has to stay identical. fromJson still throws IllegalStateException with "Input type used in output position", and toJson still writes only "patientRequestInput" with the false flag passed through unchanged. The same mapping has to go everywhere at once: the response adapter, the GetSearchFilters, DeleteIdCard and CreatePatientIdCard variables adapters, and likely other adapters, because once the old types are gone nothing compiles if one file is left behind. A test should serialize a GetPatientInformationQuery and check that the JSON holds exactly one patientRequestInput object. It should also check that calling fromJson throws that exact message.